The hand-written binding classes for the PK screens (score bar, locator, match, group PK, Lottie text) don't line up with the current data-binding runtime. They override and call methods under short, unclear names, and they lack the variable and field-change hooks the runtime expects. The result is they don't compile or bind against it. They need to fit the standard ViewDataBinding contract so the layouts inflate and rebind normally.

Right now PkScoreBarBinding overrides g() and k(), and it exposes its own markDirty(). markDirty() sets mDirtyFlags to 1 and calls s(). The constructor calls t(root) and then markDirty(). These names mean nothing against ViewDataBinding's real API, which is executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So the overrides don't hook into the runtime's rebind cycle.

I'll rename them to the standard names and keep the bodies as they are. executeBindings still clears mDirtyFlags. hasPendingBindings still reports any nonzero value as pending. invalidateAll sets the flag to 1 and calls requestRebind. The constructor keeps its order, setRootTag(root) before invalidateAll(), so the root is registered before a rebind is requested. I'll update the comment that refers to t() and markDirty().

The contract also has setVariable and onFieldChange. This layout declares no variables and binds no observable fields, so both return false. That's more honest than pretending to accept anything.

The same renaming has to go into PkLocatorBinding, PkMatchBinding, GroupPkBinding and LottieTextBindingImpl. The multi-root classes use the setRootTag(View[]) form. LottieTextBindingImpl also moves from f_2 and p() to DataBindingComponent and mapBindings. Other callers of markDirty() probably exist and still need a look.

Tests should check these points:
- A freshly built binding reports pending bindings, because its dirty flag starts nonzero.
- After executePendingBindings it reports none.
- invalidateAll makes it pending again.
- setVariable returns false for any id.